StateViewHolder passes bare 0 and 8 to setVisibility for the progress spinner and the error group. A comment is all that explains these numbers. The calls should say what they mean directly, so readers need no comment and the values cannot silently drift.

Right now the bind logic sets z to whether loadState is LoadState.Loading. It then shows progress when z is true and the errorGroup otherwise, using the raw ints 0 and 8. A comment maps these to View.VISIBLE and View.GONE. The behaviour is fine, but the code only makes sense with the comment beside it. I'm switching to the View constants and cutting the comment down to the intent: the spinner is only for Loading, and the error group covers every other state, NotLoading included. View is already used in this file for the locals, so that reference should already resolve. I still need to confirm the import is present.

The same pattern exists in BindAdapter and RecedeListFragment. Both use raw visibility ints, and BindAdapter needs an android.view.View import. AddMultiMachineFragment has a raw Intent flag, 524288, which gets its named constant. Behaviour must stay identical, so a test should pin down two things. For Loading, progress is VISIBLE and errorGroup is GONE. For NotLoading and Error, it is the other way round.